The buttons in the device location map's toolbar don't do what their labels say. Tapping the location button opens the map settings. The settings button opens location sharing. The commands button triggers the location action, and the share location button stops tracking. Every button should do its own job.

The screen's map work (markers, the route line, the camera, the zoom, the view mode) also needs to be readable from outside the screen. Drawing each refresh's positions and an automated test both need to inspect and drive it.

The dialog fragment holds its map state in private fields. Some of those fields have unclear types, like `d.d.a.b.i.h.g` for markers and `d.d.a.b.i.h.j` for the route, and it calls the map through short methods such as `map.f(...)`, `map.e().b(true)`, `map.g(...)` and `map.d().f`. Matched against the Maps SDK, these read as moving the camera to a LatLng and zoom, enabling zoom controls and the compass, setting the map type and traffic, registering the camera-move-started and map-click listeners, and reading the camera's zoom. `showDeviceInfo` takes the marker's payload via `marker.a()`, which is probably the tag. I am switching to `Marker`, `Polyline`, `CameraUpdateFactory.newLatLngZoom`, `uiSettings`, `setMapType`, `setTrafficEnabled`, `cameraPosition.zoom` and `marker.tag`. The behaviour stays the same: style still defaults to 1, traffic to false, and zoom still starts at 13f and updates in `onCameraIdle`.

The user-facing bug is in the listener wiring. `rlMapLocation` gets `SettingsListener`, `rlMapSettings` gets `ShareLocationListener`, `rlMapCommands` gets `LocationListener`, and `rlMapShareLocation` gets `StopListener`. Each listener is hooked to a neighbour's button. I am re-pairing them so that location goes with `LocationListener`, settings with `SettingsListener`, commands with `StopListener`, and share location with `ShareLocationListener`. `viewMap`, `rlMapStop` and the back button keep their current listeners. The commands/stop pairing looks odd by name, but it matches the stop action the old share button was firing. Whether `StopListener` and `MapStopListener` really differ still needs a look.

The code that draws each batch of positions is a Java observer. It has to read `map`, `markers`, `routePoints`, `appUtils`, `appContext`, `viewMode` and `zoom`, and it has to read and set `routePolyline`. A test also reaches `viewBinding` and `optionsDialog`. I could write explicit accessor methods. Simply dropping `private` is less code, because Kotlin then generates `getMap()`, `getRoutePolyline()` and `setRoutePolyline()`. `viewMode` and `autoRefresh` are `internal` now, and internal members get mangled JVM names that Java can't call cleanly, so I am making them public too. `deviceId` and `deviceDesc` open up as well, probably because the share and command dialogs read them. `DeviceData` now comes from `app.map.options.data.model`, so the import changes with it.

On edge cases: `showDeviceInfo` casts the tag to `DeviceData`, so every marker the observer adds must get `setTag(device)` before it is used. Otherwise the cast throws ClassCastException. `routePolyline` is null until the first draw, so the removal of the previous line has to null-check. Taking the last marker assumes a non-empty list, so that case deserves a look. The camera should follow the last marker only in `DEFAULT_VIEW_MODE`, so other modes keep the user's view. When the location option is off, the last marker must still stay visible.

Other files move with this one. The observer class draws markers and the polyline, `AppUtils` needs a car marker descriptor to supply icons, and the `MapOptionsDialogFragment` package and `DeviceData` model need to agree on the new import path.

A test should open the map and check these things:
- The markers and the polyline's points match the vehicle limit resource.
- The camera target is the last marker's position.
- The footer shows that device's address, speed and date-time joined by one space.
- A map tap hides the footer, and tapping `viewMap` shows it again.
- The settings button adds the options dialog.
- The share button opens the share dialog with the device id in its arguments.
- Back dismisses the fragment.

A second test should cover the ten-second refresh and stopping it.